The exercise step's count field is named as if it held seconds per repetition, but it actually holds the number of repetitions. Its uses show this: it is multiplied by the beat duration, shown as "x12" and used as the denominator of the rep counter. The misleading name invites timing bugs. Rename it everywhere so it says what it means, without changing behaviour.

In ExerciseStep, getTimeLeft multiplies secondsPerRep by durationProvider.getDuration(context). ExerciseFragment uses the same product as exerciseTime, shows "0/secondsPerRep" and then "(time / beatLength + 1)/secondsPerRep". WorkoutStageView renders it as "x" plus the value. Every use treats it as a count of beats, with the per-beat time coming from the Intensity provider. So "secondsPerRep" is just a wrong name. Calling it repetitions fixes the meaning without touching any arithmetic, and I prefer that over leaving the name and adding a clarifying comment.

The field is public, so I rename it together with the constructor parameter and fix every direct reader: ExerciseFragment in three places and WorkoutStageView. I also update the comments that quote the old name, such as the 10 × 2000 ms example and the "x12" example. Callers of the constructor pass values by position, so they compile unchanged, though it is probably worth checking that none passes an actual seconds value. Behaviour must stay identical. A test should pin that getTimeLeft with the light and sound options off equals repetitions times the duration, and that the label text is unchanged.